If the user leaves the launch screen early, the scheduled second video and the jump to the home screen still fire afterwards. That reopens the app unexpectedly. Leaving should cancel them. The splash videos are also referenced by hardcoded numeric resource IDs, which break whenever resources are regenerated.

LaunchActivity posts two Runnables, aperturaVideo1 and aperturaApp, on the apertura Handler. They play the second video and then open the app, the latter apparently after seven seconds. Nothing removes these callbacks when the activity goes away. If the user backs out before they run, the second video is still touched and the home screen still launches on top of whatever the user went to. I'll override onDestroy and call removeCallbacks for both Runnables on apertura. That is narrower than removeCallbacksAndMessages(null) and keeps the intent explicit. The same cleanup is being added to PartitaActivity's timer, so I'm following that pattern.

Separately, the video URIs use literal numbers like 2131099650. Those IDs aren't stable across builds, so I'll build the URIs from R.raw.video_launch and R.raw.video_launch1. Those names should be checked against the raw folder. A test should confirm that finishing the activity before the delays elapse never starts the home screen.